The two reset-button tests in FormServiceTest each repeat the same steps: fill the phone and amount fields, press the reset button, save, and check that phone is empty and amount is back to "1.00". Only the setup differs, since one form also carries a signature field. I'd like that shared sequence written once, so the two tests can't drift apart and future reset tests can reuse it.

Right now resetButtonPutsTheDefaultsBack loads the form from makeForm, sets phone to "(555)123-4567" and amount to "7.00", saves, and closes. It then reopens the file with open(f), calls handleActionReset on the "reset" widget, saves, and asserts that phone is "" and amount is "1.00". resetButtonLeavesASignatureFieldAlone adds a signature field and its widget to the page. While the same document is still open, it sets phone and amount through its local form object and saves. After that it probably runs the same reset-and-assert steps again. I want those steps in one private method that takes the file.

To make that work, the signature test has to save and close its document right after adding the signature, and only then hand the file over. The values then get filled on a freshly reloaded document instead of the one being built. That costs an extra save/load round trip, and it also checks that the signature field survives being written to disk before the reset. The first test shrinks to a single call. Whatever signature-specific checks follow in the second test still need a look, to make sure they come after the shared call and still see the saved file. The shared method should keep checking that both fields really return to their defaults ("" and "1.00").